When an engine call fails, several Rx loaders each build their own error from the response's message, result reason and URL, and copy the same constructor call. The failure should be built the same way in one place, so that every stream reports the same message, code and URL.

Right now ForumStatusManager's onResponse handles a failed or non-HashMap response by building a TkRxException inline. It passes EngineResponse.defaultErrorMsg with the method and error message, plus getResultReason and getResultUrl. SubforumFetchAction repeats the same expression, and TopicLoader wraps it in a private error helper. Three copies drift easily. Each caller also has to know which fields of the response make up an error, and that knowledge belongs to EngineResponse.

I'm giving EngineResponse a toRxException(Context) method that builds the exception from its own fields. Then each caller just passes response.toRxException(context) to onError and drops its TkRxException import. I'm not adding a static helper in some util class: the method reads the response's own state, so putting it on EngineResponse avoids all the getter chains. The message should stay the same, falling back to forum_call_failed when there is no message. A test should check that toRxException keeps the message, result reason and URL, and uses the fallback when the error message is empty.